The track section class produces a string of compiler and IDE warnings about redundant casts. The velocity values passed to note on and note off are cast to float when the division already yields a float. The channel passed to the parent connect and disconnect methods is cast to a type it already satisfies. The observer list is cast to a list type it already has, and a name observer is cast just to be removed. I want these warnings gone so that real warnings stand out, with no change in how notes, connections or observers behave.

The class forwards note events to a TrackChannel's note input, scaling the velocity with ((float) velocity) / 127.0f. It wires the section to a channel by calling super.connectToChannel and super.disconnectFromChannel with the channel cast to SelectableItem. When it registers or unregisters callback observers, it iterates over (List<CallbackObserver>) getObservers(). None of these casts do anything. Dividing by the float literal 127.0f already promotes velocity to float, so the explicit cast only adds noise. It cannot change the result, since the arithmetic is never integer division either way. The channel and observer casts are probably left over from a time when the parent signatures or getObservers() were less specific. Before I drop them I need to confirm that Channel is assignable to what the parent methods accept, and that getObservers() really returns a List<CallbackObserver>. Otherwise the unchecked cast is doing real work and removing it would break compilation.

I will simply delete the redundant casts rather than suppress warnings or adjust signatures elsewhere. The behaviour must stay identical, and touching the parent class or the observer API would widen a cleanup into an API change. In the unregister loop, the (NameObserver) cast on remove is pointless because a collection's remove takes an Object, so I drop it there. In the register loop, add needs the element type, so the (NameObserver) cast stays. I will leave the PitchNamesObserver casts alone for now; they are harmless, and this pass is about the flagged spots.

One edge case is the declared type of velocity. If it is an int, byte or short, it is still widened before the division, so 127 still maps to 1.0f and 0 to 0.0f. The instanceof TrackChannel guards and the 100L duration on the short note are untouched. The redundant mTrack != null checks inside the loops also stay, since they do not affect behaviour. I also need to check whether java.util.List is still used anywhere in the file once the list casts are gone. If it is not, the import should go too, or it will just trade one warning for another.

Tests should pin down that a played note reaches the TrackChannel with velocity / 127 as a float, including the endpoints 0 and 127. Note off should send the same scaled value. Connecting a channel should still add the section's name and pitch-names observers to the track, and disconnecting should remove them. Mostly, though, the check is that the file compiles cleanly with fewer warnings.